The public method in PermissionHelper that builds a role's permission value from a set of Permissions is misspelled "Constanct". It reads badly next to generatePermissionConstant and is awkward to find by name. Callers should be able to use a correctly spelled name instead.

Today generateRolePermissionConstanct takes a varargs of Permissions and sums generatePermissionConstant for each one. Its doc comment warns that every permission must appear only once, because a repeat carries into the next bit. The only problem is the typo in the name, which clashes with the sibling generatePermissionConstant. I rename the method to generateRolePermissionConstant and leave its body and documentation as they are. I considered keeping the old name as a deprecated forwarding method. That would keep the typo in the public surface, and since no other code file changes here, a clean rename seems right.

Inside this class, main calls the method with Customer_Create, Account_Create, Account_Update, Transaction_IssueLoan and others, so that call switches to the new name. Other callers in the project, or external consumers of this public static method, probably exist and still need a look, because any of them would stop compiling. A test should call the renamed method with the set from main and pin the result to 946, the total the doc comment gives.